Two section value objects that are equal can return different hash codes when their name or description differs. This breaks lookups in hash-based collections. Also, setting the section primary key leaves the object's general `pk` field stale. Equal objects should hash alike, and both keys should agree.

Right now `hashCode` combines `sectionPk`, `name`, `description`, `Globalsection` and `getSubsections()`. Its own Javadoc admits that `equals` ignores name and description, so two equal objects can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss. I could instead make `equals` compare name and description, but that would change what counts as equal for existing callers. Dropping the two fields from the hash is the smaller fix and matches how `equals` already behaves. I still need to confirm that `equals` really covers `Globalsection` and the subsections, since those stay in the hash. Nulls are still mapped to 0, so that behaviour does not change.

Separately, `setSectionPk` only stores `sectionPk` and sets the has-been-set flag. The `pk` field is left unset, so code reading `pk` probably sees a stale or null value. I'll assign `pk` in the same setter. A test should build two objects that are equal but differ in name and description and check that their hash codes match. It should also check that `pk` equals the value passed to `setSectionPk`.